Every call to LottieCallable fails with UnsupportedOperationException, whatever the type is. Because of this, Lottie compositions never load through this callable: not from a view, a JsonReader, a JSONObject, a string or an InputStream. It needs to dispatch to the real loading routine for each type.

Right now `call()` switches on `type`, and every branch, including the default, throws UnsupportedOperationException. The comment above the switch already states the contract. The data is cast to the type each case expects, so a mismatch throws ClassCastException. Any type outside 0 to 3 expects an InputStream. The cache key passes through unchanged. So I only have to make each branch return what the matching routine produces. Case 0 goes to `LottieAnimationView.b` with the view. Cases 1 to 3 go to the `LottieCompositionFactory` methods for a JsonReader, a JSONObject and a String. The default goes to the InputStream method. Note that the parameter order differs between cases: 2 and 3 take the key first. A switch expression with `return` is the tidiest fit, because every branch yields a value.

I'm not adding a guard for unknown types. The default-to-InputStream behaviour and the ClassCastException on a mismatch are the documented contract, so I'm keeping them. The sibling callables that throw the same way get the same treatment. Tests should check each type against its matching data kind. They should also check that the cache key reaches the loader untouched, and that a wrong data type surfaces as ClassCastException.